The review summary row presenter no longer fits the code around it. It still uses the old two-line view and bound-supplier types, the old formatter bundle, and old order methods for status time, details requests and the cached profile. Its finish and result callbacks come from the old route presenter and don't touch this presenter's own state. The row should work as before: show the review-summary time or the waypoint line in summary mode, load details and the profile once each without stacking requests, and hide the progress indicator when there is nothing to fetch.

Right now the presenter binds the subtitle through a TwoLineView and a BoundSupplier. It hands cache.actor.formatters to the base class and formats dates with formatters.dates(). It asks the order for getStatusTime, requestDetails and getCachedProfile. Those names no longer match what the order and the binding layer offer. In summary mode the order should now be asked for getLocation(false). The status time should come from getTimeForStatus. Details should come from observeUpdates. The base class expects the localization manager rather than a formatter bundle. So the first step is to move every call onto the current names without changing what the row shows.

The row's parts are used under role names: progress, subtitleBinding and a profile view. The base section now exposes them as visibility, enabled and alpha. I'll declare final fields in this class that alias those inherited bindings, so the body can keep speaking in roles. Renaming every use to visibility, enabled or alpha would hide what each part is for. The subtitle becomes a TitledBinding, and the text supplier becomes a TitleSupplier wrapped around either the RouteWaypointSupplier or a lambda over reviewSummaryText. I'll keep the small doc comment explaining which section each field stands for. Date formatting moves to tripService.getDateFormatter(), and a null id still yields null text. RouteWaypointSupplier is being changed to call reviewSummaryText too, so both time lines format the same way.

The callbacks need the most care. Each doFinally action has to null out the subscription it guards. Otherwise the `summarySubscription == null || isDisposed()` check and the profile load can misbehave. The code in that check prevents stacked requests, and a stale reference could block a later retry. ClearRouteFirstAction is being changed to clear summarySubscription, and ClearRouteSecondAction to clear profileSubscription, so I'll attach them in that order. The result filter becomes RouteValidPredicate, and the details consumer becomes RouteFetchConsumer. RouteUpdateConsumer is being changed to store the FormattedAddress in profile and call bindProfile. That makes it the right consumer for the profile loader, paired with RouteErrorConsumer.

The edge cases mostly stay as they are. If the review-summary time is present, no network request starts. If it is missing and the trip is completed, a request starts only when none is running. The Objects.requireNonNull on the details Single stays, so a null from observeUpdates fails before anything subscribes. A null profile loader still calls progress.setVisible(false) instead of waiting. The refresher stays the empty action, and the details error handler stays ON_ERROR_MISSING.

Other code needs a look. RouteFetchConsumer and RouteValidPredicate have to exist with the types this Single produces. The base section's constructor has to accept the localization manager. TitledBinding has to expose subtitle.text.bind for a TitleSupplier. The order methods getLocation, getTimeForStatus and observeUpdates need checking against PassengerOrder. The screen base now reaches the localization manager through controllerManager.actor, and that should line up with what cache.actor carries here.

A test should cover these points. In summary mode, the subtitle gets the waypoint text and bindProfile receives the order's location, with no load started. With a review-summary time, the subtitle shows that time through the date formatter. With a completed trip and no time, calling the load twice while the first request is pending starts only one request, and after it finishes summarySubscription is null again so a new call can start. A profile result should set profile and bind it. A null loader should hide the progress indicator.